Several shared helpers have names that say nothing about what they do. The debug-logging check reads like a diff operation, the interface that supplies a log tag reads like a metrics call, the empty-string checks on CpuMetrics are called diff and getMetric, and the network request priority enum is also called getMetric. Call sites in navigation logging, deep-link metrics, the network agent and the GraphQL client are hard to read and easy to misuse. I want these helpers to carry names that state their purpose, with every caller updated and no change in behaviour.

In NavigationLogImpl every debug line is wrapped in a check on com.netflix.mediaclient.util.diff.set(). That method only returns android.util.Log.isLoggable with the tag "nf_debug" at DEBUG level, so it simply asks whether debug log text is wanted. The tag for each line comes from casting getMetric.getMetric to com.netflix.mediaclient.putMetric and calling getLogTag(). So a reader sees "diff.set()" and "putMetric" on nearly every line of the file, and neither name gives any hint of logging. The same problem runs through the helpers around it. CpuMetrics.diff means "not empty", CpuMetrics.getMetric means "null or empty", and the enum holding NORMAL that GraphqlClient.mutate takes as requestPriority is also called getMetric.

The fix is to rename things so each name says what it is. The debug check becomes DebugLogging.isEnabled(), and its private constructor follows the class name. The tag interface becomes LogTagProvider, and the holder class that implements it is updated to match. The CpuMetrics pair becomes isNotEmpty and isEmpty, and isNotEmpty still delegates to isEmpty. The priority enum becomes RequestPriority. I am renaming in place rather than adding new well-named wrappers next to the old ones. Wrappers would leave two names for the same check, and the unclear one would keep spreading. The bodies stay exactly as they are, so the isLoggable call, the "nf_debug" tag and the null-or-empty test are untouched.

In this file the change is purely mechanical. Each diff.set() guard becomes DebugLogging.isEnabled(), and each cast to putMetric becomes a cast to LogTagProvider. The control flow must not move. startNavigateAction still starts its session whether or not debug text is built. The null appView path still logs its error and returns -1L. stopNavigationLevelSession still passes the id to endSession unchecked. stopNavigateAction still looks up the exclusive "Navigate" session only to build the log text. I am keeping the cast even though the holder class already implements the interface, because removing it is a separate concern. The holder class and its static field keep the unclear name getMetric for now, and that is a possible follow-up.

The callers of the renamed helpers have to follow. NetworkAgent uses the debug check in its doInit to decide on network speed control, together with the Robolectric fingerprint test. With the new name, that reuse of a logging switch for a network decision stands out. I will leave it as it is, because the rename should not change behaviour. NetworkAgent.label, SharedDeepLink and DeepLinkMetrics switch to isNotEmpty and isEmpty. GraphqlClient's mutate and mutate$default take RequestPriority, and mask bit 2 still defaults to NORMAL. Other files probably reference these names too, so I need a project-wide search for each old name before I call this done.

The edge cases are all about keeping the meaning exact. isEmpty must still treat null as empty, and DeepLinkMetrics still chooses "?" when the URI has no query and "&" when it has one. GraphqlClient's generated-style default method must still substitute NORMAL only when its bit is set. Package names do not change, so imports elsewhere only need the simple-name updates.

For tests, I want to pin down isEmpty and isNotEmpty on null, on the empty string and on non-empty text. I also want to check that DebugLogging.isEnabled follows Log.isLoggable for "nf_debug". A NavigationLogImpl test should confirm that startNavigationLevelSession returns -1L for a null appView regardless of the debug flag. A DeepLinkMetrics test should cover the separator choice and the precedence of the shared-link source.